The login screen accepts any non-empty mobile number, even something clearly invalid like "12". It only checks the email's format. A malformed number should be rejected with a clear error on the number field, the same way a bad email is, before the login goes ahead.

Right now LoginActivity's click handler only checks that the number is non-empty, failing with "Please enter mobile". After that it moves on to the email checks, so any junk in etNumber passes. The fix is a second branch right after the emptiness check, using Android's Patterns.PHONE matcher, that sets "Enter a valid mobile" on numberInput and requests focus. Putting it before the email checks keeps the chain in field order, so the user sees the first problem first. Patterns.PHONE is fairly permissive, so I'm probably relying on it to reject very short input like "12" rather than enforcing an exact digit count. That is why I'm not writing my own regex.

In SignUpTest, the existing loginRefuses test gets a new case between the empty-number and empty-email cases. The case logs in with "12" and a valid email and asserts the etNumber error text. I'm also renaming the test to say it covers malformed numbers. The later email cases use "9876543210", and that still has to pass the new check.